The progress circle can only show one goal, as a single arc. The row-icon home page needs to show three goals in one circle: the main goal on the outer ring and two more goals as smaller rings inside it, each in its own colour. Without this, users have to look in several places to see how close they are to each daily goal.

Today ProgressCircle draws a full track circle in trackPaint and, over it, one arc in arcPaint. The arc starts at -90 degrees and sweeps 360 times percent. The single-value setPercent stores the value and calls invalidate. I want a three-value overload that keeps the outer arc on the existing path by calling setPercent(outer). It also stores the middle and inner values in a small list that onDraw reads. I would rather do this than add more parameters to the one-value setter, because the existing callers stay as they are. A caller that never uses the overload gets an empty list, so nothing extra is drawn.

Each inner value needs cleaning. NaN, which can come from a goal of zero, becomes 0, and anything else is clamped to 0..1. In onDraw, each inner ring's radius steps in by stroke times 1.5 times its index plus one. The rings reuse the oval and arcPaint, coloured green for the middle ring and orange for the inner ring, and they get no track of their own. Because oval and arcPaint.color are left changed, I should check that the icon and text drawing after the rings does not read them. The call sites on the home page still need updating to use the overload.

A test should pin down three things. A NaN or out-of-range inner value draws an empty or full ring. The one-value call draws no inner rings. The outer value still follows the existing setPercent path.